Importing a photo from the camera roll fails to yield an original bitmap. When the task's config carries neither a bitmap nor raw bytes, it still tries to decode the missing bytes. Camera-roll imports should decode the image from the locally stored file instead.

In getOriginalBitmap the task uses mConfig.mBitmap when it is set. Otherwise it always calls mBitmapUtils.decodeByteArray on mConfig.mData. For a camera-roll import there are no bytes in the config; importCameraRollImage stores the file path in mConfig.mPhoto.mUriOriginalLocal instead. So the decode runs on null, and what decodeByteArray does with null still needs a look. Either way it cannot return the image.

I'll keep the current priority. A supplied bitmap wins, then the byte array when mData is non-null, and only when both are absent do I decode the file with BitmapFactory.decodeFile on the stored path. I'm not routing this through mBitmapUtils because it has no file-decoding method here. decodeFile returns null for a missing or unreadable path, so mPhoto and its path should be checked for null in that branch. A test should cover all three inputs: bitmap only, bytes only, and path only, confirming the file path is used only in the last case.